When I type a message in the SMS chat screen and tap send, the message that goes out does not reliably carry the text I typed. It gets sent using whatever message data the current contact already holds. The send action should deliver exactly the typed text as a new outgoing message, so that what I write is what the recipient receives.

In the send branch of the click handler, the code reads `binding.searchInput.text` into `messageText`. It checks that the text is not empty and then calls `sendSms(contactDetails)`. The typed text is stored in `messageText`, but `contactDetails` itself never receives it. So `sendSms` probably works from the `sms` field the contact already had, which may be an older incoming message or nothing at all. That is the cause.

I would rather not make `sendSms` read `messageText` on its own. Instead I pass it a copy of the contact whose `sms` is a fresh `SmsMessage` built from `messageText`, with `SmsType.OUTGOING`, an empty third argument, and `MessageStatus.READ`. Using `copy` leaves the shared `contactDetails` instance alone. I still need to check that `sendSms` and the insert use case actually take the body from `sms`, and what the empty third argument means. A test should confirm that the typed text is what gets sent and stored as outgoing, and that an empty input sends nothing.